When a cross-page event opens another repository object in the redactor page, the page does not refresh properly. Panels from the previous object stay in the property, tree and view boxes, and the new panels are not laid out. The field customizer also works against a fresh, empty data model instead of the declaration's own model, and it may not have a working Ctrl listener. Reopening an object should show only the current object's tree, properties and view, all wired to the same data model.

Right now the event handler calls initDeclaration, then initTree, then initProperties. It then adds propertyPanel, the fnoTree component and the declaration's view panel to their boxes without clearing them first, and it only calls content.repaint(). Each new event therefore stacks components on top of the old ones, and Swing is never told to lay the boxes out again. There is an ordering problem too. initDeclaration calls cDeclaration.setFnoTree(fnoTree) before initTree has built the tree for the new object, so the declaration probably receives a stale tree or a null one. In initProperties, the code creates `new FnoModel()` for the SelectedFieldModel. That means field selection in the customizer is disconnected from the model that cDeclaration actually edits. ctrlListener is passed to CFieldCustomizer, but it is not created there from this selection model.

I will call initTree inside initDeclaration, right before setFnoTree, so the tree always belongs to the freshly set data model. In initProperties, I will take the model from cDeclaration.getFnoModel() and build a new CtrlListener around the field selection model before constructing the customizer. In the handler, I will call removeAll on each box before adding, then revalidate each box before the repaint. I prefer clearing and re-adding over trying to reuse the old components, because the tree, the property panel and the view are all rebuilt per object anyway. A test should fire two events in a row and check that each box holds exactly one child. It should also check that the customizer's selection model and the declaration share the same FnoModel instance.